The GUI job tests that drive dialogs and menus the way a user does have no shared helper home. Feature tests such as the simulation-parameters and weather ones borrow helpers out of the airflow test package, while the edit-menu test keeps its own private copies for running hooks, selecting and clicking context entries. Each test also captures a confirmation's title or message through its own ad-hoc array and hand-written dialog matcher. We want one project-wide toolkit so these tests read the same way, no test depends on another feature's package, and pop-up answers are easy to check.

Right now this simulation-parameters test statically imports `AirflowJobs` from the flowpaths package just to get `when`, `all`, `button`, `menu` and `await`. To check the confirmation it opens a second `when` on any window that holds a `JOptionPane`, records the title into a one-element `String[]`, and presses cancel by setting the pane's value. Undo runs through `TestApp.onEdt` wrapping `UI_HOOK_UNDO_MAJOR.actionPerformed (null)`. The weather and edit-menu tests repeat the same moves, and `EditJobsTest` has its own `run`, `select`, `contextClick` and menu-item search.

I am gathering these into `evdator.JobKit` and switching every job test to it. Three things there matter for this file. First, `when` takes the dialog class and passes a typed dialog, so no `instanceof` lambda or cast is needed. Second, `answerOption` answers the next option pane with the given option and completes with what it saw, so the test can `join()` it and read `title()`, or `text()` as the weather test does. That lets the title check sit right next to the click that triggers it, inside the dialog callback, after `answered (confirm)` guarantees the pane was seen. Third, `run (hook)` replaces the hand-written EDT wrapper, as `EditJobsTest` already did privately.

The edge case is timing. `join()` has to come after `answered`, or it could block on the EDT. The assertions should still show that cancelling keeps the dialog showing, that a 60 s step with 7200 s is accepted, that the transient method and values are stored, and that a single major undo restores the steady method and 1200 s. Anything else still importing `AirflowJobs` or `JobModels` has to move over too.